A freshly created local network, or one just restored, has no group of all devices with short id 0. The reset page and other screens look that group up, so on a new network they find nothing. Today a test has to add the group by hand before it opens the reset page. Every new or restored network should carry that group from the start.

Today createLocalNetwork sets up the owner user and queues a SaveUser permission request, then returns the network, and no groups exist yet. handleRestoreResult, when the restore succeeds, resets the next full sync time and calls syncNetworkIfNeeded, again with no groups. The reset page, and probably other screens, expect a group with shortId 0 that stands for all devices, the way the gateway reports it. The share pages test works around the gap by calling createGroup("All", 0), setting shortId to 0 and calling addGroup itself before it opens ResetNetworkFragment.

I'll put that same sequence into one small static helper and call it in both places: after the owner is saved in createLocalNetwork, and in the success branch of handleRestoreResult before the sync. I'd rather do this once at network creation than make each page create the group lazily. Two edge cases still need a look. After a restore, the synced data may later bring its own group 0, so I should check how addGroup handles a duplicate; its boolean return probably tells. The helper also ignores that return. The test then drops its manual setup and the NetworkModels import. Its reset-click path should still pass, which pins down that the group now exists by default.